The voucher submit action still takes and casts to the old repository type and the old coroutine-scope type, while the screens and click actions around it (the store screen, the coins click action, the wallet list) now pass an AccountApi and a kotlinx CoroutineScope. This mismatch breaks the build and the voucher flow. The action should accept the same service and scope types as its neighbours for all three ways it is built. A failed submit should still be reported as a failure, using the standard Result failure type.

VoucherSubmitAction is one class that handles several cases, chosen by `kind`. Three constructors set `kind` to 0, 1 or 2, and each stores a service, an owner scope and some loosely typed captured values in shared `Object` fields. In `a()`, kind 0 sets the submitting flag and then launches a SubmitTask on the owner through `j3.w_2.s`. Kind 1 passes its nine captured values to `PurchaseFlow.start` with "voucher" as the last argument. Kind 2 builds a LoadTask and launches it the same way. The default branch computes an outcome inside a try block, turns any throw into a value with `f2.b_2.u`, and decides success by checking that the outcome is not an `L2.i_2`.

The problem is the types. The constructors take `ApiRepository` and `j3.u_2`, and `a()` casts to those types. Neighbouring classes have moved to `AccountApi` and `kotlinx.coroutines.CoroutineScope`: CoinsClickAction and WalletListContent hold them in their fields and constructor parameters, and StoreScreen keeps an `AccountApi` navigator and a `CoroutineScope` repository. Any caller that builds this action from those values now hands over the wrong types. So I will switch every constructor parameter and every cast in `a()` to `AccountApi` and the kotlinx `CoroutineScope`. The success test will become a check against `kotlin.Result.Failure`, since that is the type the failure branch produces.

I considered two other approaches. One is an adapter that wraps AccountApi as the old repository type. The other is a second set of constructors kept beside the old ones. Both would leave two names for the same service and keep the `Object` fields open to mismatched casts. The neighbouring classes simply changed their declared types, so doing the same here keeps the codebase consistent. I am not touching the `kind` dispatch or the field layout, and I am not touching the order of the arguments passed to the tasks.

The risky spots are the casts on the shared `Object` fields. Each branch must cast to exactly what its constructor stored. Kind 0 and kind 2 store the service as AccountApi, and kind 1 stores it as AccountApi too, so every `(AccountApi) this.service` must match. `owner` has to be cast to the kotlinx scope in all three launching branches. If one cast is missed, the code probably still compiles and then fails with a ClassCastException at run time. In the default branch, the success test only works if `f2.b_2.u(th)` produces a `Result.Failure`. If it produces something else, a thrown error would be taken as success and cast to DraftState. I need to check that.

Several other things have to accept the new types. SubmitTask and LoadTask need constructors that take AccountApi. `PurchaseFlow.start` needs its scope and service parameters changed. `j3.w_2.s` is called with the kotlinx scope, so I still need to check that its signature accepts it. Every call site that builds VoucherSubmitAction must now pass an AccountApi and a kotlinx scope. These are probably the same screens that were already converted.

A test should build each kind with a test scope and a fake AccountApi. For kind 0, it should confirm the submitting flag is true before `a()` returns and that the task runs on the given scope. For kind 1, it should confirm `PurchaseFlow.start` receives all nine values in order plus "voucher". For kind 2, it should confirm the load task runs on the given scope. For the default branch, it should check that a throwing body reaches the failure path and a normal DraftState reaches the update path.